The bank-pay registration step function depends on a local functional interface and a custom logger wrapper. The codebase is moving to RxJava 3's standard Function interface and to Timber for debug logging. This class should follow so the mapping chain uses one consistent interface and one logging path.

Right now PaymentStepFunction implements vo.i_2, an interface whose name tells me nothing. It is probably the same contract as RxJava's Function. In the registration branch it holds Logger2.Companion in a local variable just to log "Registration code = " with the registered bank account code, or "null" when the result or code is missing. Sibling classes such as RegistrationStepFunction and BankFetchFunction are being moved to io.reactivex.rxjava3.functions.Function and Timber.d in the same way. This one should match so the operators plug straight into rxjava3 chains.

I'll change only the implemented interface and the log call. The message text, the null-tolerant append and the empty-string fallback for orderId stay exactly as they are. I still need to check that the apply signature satisfies rxjava3's Function, including its checked Throwable. I also need to confirm that a Timber import is present and that callers don't reference the type as vo.i_2. A test should pin down that a response with a null result still yields an empty orderId and logs "Registration code = null".